The push handler in the Firebase messaging service rebuilds the message's data map itself by reaching into unclearly named internal fields of the message. This is fragile. The handler should get the same filtered set of data fields through the message's normal public interface.

Right now onMessageReceived checks whether remoteMessage.b is null. If it is, it walks remoteMessage.a, keeps only String values, and drops keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It writes the result back into b and reads the data from there. This depends entirely on those two field names, which are unclear and not part of any stable contract. Any change to those fields in the library breaks the handler at compile time or at run time. The filtering it does is exactly what getData() already returns, so I can copy getData() into a fresh ArrayMap and leave a comment saying which keys it excludes. I still need to confirm that the library version in use actually has that behaviour. I keep the local type as ArrayMap so the code after it stays the same.

There is one small difference. The old code cached its result on the message, and the new map is built on every call. That is harmless here. The existing null-and-size check that follows stays in place. A test should send a message that has custom string fields plus google./gcm./from/collapse_key entries. It should assert that only the custom fields reach the handling code, and that a message with no custom fields does nothing.